The agreement-signing flag on the order-creation paths is misspelled "isSingAgree", and similar typos appear elsewhere ("replacePoneOcr", "handelOrderRelatedData"). These names read wrongly and are easy to mistype. They should be spelled correctly everywhere, and no behaviour should change.

Today the extension function `fetchNewRentCreate` takes `isSingAgree` and signs the agreement through `fetchNoCodeSignAgree` only when the flag is exactly true. On a `Resource.DataError` it stops before sending the order. Its sibling extension `fetchHelpPayOrderCreate` and the member functions in `PlaceOrderViewModel` use the same misspelled name, and the view model's pay function forwards it under that name too. I rename the parameter to `isSignAgree` in all of these together so the spelling stays consistent, rather than fixing only one file.

The rename is purely lexical. The null/false handling and the early return on a signing error stay as they are. The one real risk is Kotlin named arguments: any caller writing `isSingAgree = ...` would stop compiling, so I still need to search the project for such call sites. The other typo fixes need their callers updated in the same pass: `replacePoneOcr` in `PersonalVerificationFragment` and `handelOrderRelatedData` in `observeOrderList`. No new test is strictly needed. An existing test should still confirm that signing runs only when the flag is true and that a signing error prevents the order request.